The activity-result helper's callback names are vague. `subscribe`, `onSuccess` and `onResult` do not say which result codes reach which handler, so a call site can't be trusted without reading the helper. Every caller, including the batch-mode screen's two launches of the batch list, should read the same way. Each call should state plainly whether it handles success only, success or cancel, or any defined result.

The batch-mode fragment launches `BatchModeListActivity` in two places. One passes the image list; the other passes `photos` and then resets `flag` to 0. Both chain a plain two-argument `subscribe` on the result of `ActivityResultHelper.startActivityForResult`: `BatchResultHandler` with `BatchErrorHandler`, and `LastBatchResultHandler` with `LastBatchErrorHandler`. The name hides which outcomes go to the first handler. The Kotlin callers have the same problem with `onSuccess` and `onResult`: `onResult` becomes success-or-cancel in the batch list but any-defined-result in the template fragment. The helper is moving to explicit names, and the old generic entry points probably go away.

For these two Java calls I use `subscribeOnSuccessOrCancel` and keep the same handler pairs. As far as I can tell, that is how the result handler was meant to be fed. I still need to confirm it against the helper's old `subscribe`, so that "cancel" and "other codes" keep going where they went before. The `INSTANCE` handlers must still fit the new method's parameter types from Java. The `flag` reset stays as it is. A test should return OK, CANCELED and some other code, and check that each reaches the intended handler.